The perp grid trade screen's dialog and effect wiring no longer lines up with the reworked trade, account, margin and share view models and the reorganised panel components. Their state and event members and component entry points have new names and shapes, and the embedded bots screen has already moved over. I want the trade screen updated to match, so it builds again. The margin-adjust dialog, margin-mode and leverage sheets, leverage warning, place-order confirm, bot-account notice, disclaimer, end-grid dialog and share sheet should all still appear under the same conditions, with the same success and failure toasts.

The trade screen host functions call members that the view models no longer expose under those names. PerpGridAdjustMarginHost reads `uiState` and collects `events` with a `when` over PerpGridMarginEvent. That `when` drives the loading HUD, dismisses it before the generic `perp_submit_failed` error, and shows add or remove success keys. PerpGridPlaceOrderEffects does the same over PerpGridPlaceEvent and leaves GridLimit unhandled. The leverage branch reads `maxLeverage` and calls `refreshMaxLeverage`. The confirm dialog reads `confirmState`, `symbol` and an `availableBalance` flow. The end-grid dialog reads `endGridState` and `endGridLoading`. The embed fragment already uses `marginModel.state`, `accountModel.endTarget`, `accountModel.ending` and `GridMarginAdjustScreen.ConfirmDialogContent`, so this file is the one left behind.

I map each reference onto the new surface rather than adding compatibility aliases in the view models. The view model side has already moved: `_disclaimerShown`, `_autoFlag` and others are now internal, and `disclaimerShown` is the public flow. The disclaimer dismiss lambda can write `model._disclaimerShown.value = false` directly. That keeps the existing rule that dismissing only hides the disclaimer and records no agreement. Other renames are `state` and `effects` on the margin model, `leverageContext` and `bumpLeverageGeneration` for the leverage sheet, and `quote` in place of `symbol`. The rest are `pendingOrder`, `availableBalance()` as a plain call, and `endTarget`, `ending`, `confirmEnd` and `dismissEnd` on the account model, whose target now carries `symbol` rather than `gridName`. The account host takes `accountModel.events` instead of `navigation`, and the share host is `PerpGridShareHost`.

The two large event `when` blocks move out into collector objects. I pass `MarginResultCollector(host, context)` and `PlaceOrderResultCollector(context)` to `collect`. This keeps the composables small and puts the toast mapping in one place. The margin collector keeps both the activity-or-context `host` and the plain `context`, because the old code used each for different calls. I still need to check that those collectors keep the exact mapping. That means dismissing before the generic failure, picking the add or remove success key by action, and leaving grid limits unhandled.

Several components are now reached through holder names such as `MarginModeComponents`, `LeverageWarningDialogKt`, `GridOrderConfirmKt`, `BotAccountDialog` and `GridDisclaimerKt`. These take an explicit composer cast to `k_2` plus a changed-flags int of 0. The meaning of `k_2` is unclear, but `SheetSlotLambda` already calls `MarginModeDialog` in that form, so I follow it.

In PerpGridLeverageExceedEffect, the lifecycle used to come from collecting `currentStateFlow`. I now read `currentState` from a possibly-null owner and fall back to INITIALIZED. The comment says the warning appears once the disclaimer closes and the screen resumes. I need to confirm that still happens, since a read with no flow may not trigger recomposition on resume. The leverage sheet comment now says the maximum is fetched again on open only while the last fetch found none. That probably reflects how `bumpLeverageGeneration` behaves, and it is worth checking against the view model.

Tests should pin the visibility rules. The margin dialog shows only for non-null `state`, the confirm dialog only for non-null `pendingOrder`, the notice only for a non-null `accountNotice`, the end-grid dialog only for a non-null `endTarget`, and the disclaimer only while `disclaimerShown` holds. The leverage warning should appear once the disclaimer is dismissed and the screen is resumed. For events, tests should check loading, dismiss, fail-without-message, success and error toasts for both margin and place results. They should also check that a grid-limit place event shows nothing.